The engine's formula-context classes (KClosure, KClosure2, KClosure3, KClosure4) each extend the dranetor ReportFormulaContext directly. They should instead share the jalrolor reportdefinition null-default formula context as their common base, so that all engine closures inherit the same default behaviour.

Right now KClosure2 holds a DataEngineCore owner and a ReportDefinition, resolves operands for constant formulas, and extends ReportFormulaContext from com.dranetor.reports.reportdefinition. Its siblings KClosure, KClosure3 and KClosure4 extend that same class. I'm moving all four onto NullReportFormulaContext from com.jalrolor.reports.reportdefinition. The other jalrolor reportdefinition import already in the project, FormatProperty in KClosure3, suggests part of this package is already sourced from jalrolor. I'm swapping the base class in every closure at once rather than only KClosure2, so they don't end up split between two hierarchies.

I still need to confirm that the new base has the same constructor shape KClosure2's constructor relies on, taking the report. I also need to check that the methods KClosure2 overrides keep matching signatures, so no override silently stops overriding. Any method KClosure2 doesn't override will probably now get the base's null-style default instead of whatever ReportFormulaContext did, so that needs a look. A test should pin down that KClosure2 still evaluates constant operands correctly and still asserts on non-constant ones. It should also check that KClosure4 still returns null without an assertion.